In the found-list search screen, the search runs on the trimmed keyword, but the saved history records the text exactly as it was typed. " foo" and "foo" therefore show up as separate history entries, and a history entry may not match what was actually searched. History should hold the same trimmed keyword that the search uses.

Today the search_btn branch puts the trimmed text into title and passes it to fragment.SearchKeyword. The history code, though, reads keywordET.getText().toString() again for the contains check, the remove and the addFirst into linkedHis. As a result, leading or trailing spaces create distinct entries, and deduplication misses when only the whitespace differs. The fix is to use title in all three places. That also avoids reading the field several times and keeps the existing comment honest once I update it. SearchActivity has the same pattern and needs the same change so the two screens behave alike. It also gains a network check around the loading dialog there.

Edge cases: whitespace-only input is already rejected by StringUtils.isEmpty(title), so nothing blank reaches history. Entries already saved with spaces stay as they are and will not dedupe against new trimmed ones. The size cap and the comma-separated storage are left unchanged. A test should search "  foo " and then "foo", and expect a single "foo" entry at the front.